The face-sign API interface declares its endpoints with annotation and return types whose names are unclear: `f.b.o(a = ...)`, `f.b.a_2` and `g.d_2`. Those names are not Retrofit's or RxJava's public API. The message API, the response transformers and the video-sign activity that use these endpoints are being moved to the standard Retrofit and RxJava 1 types. This interface has to follow, so that the endpoints stay declared as POSTs with JSON bodies that return observables. The new code is readable and builds against the real libraries. The paths and payload types stay as they are.

Today the face-sign API interface declares six endpoints: queryWorkOrder, startVideoFaceSign, queryStartVideoResult, refreshCloudLetterAccount, againVideoFaceSign and userCallQueueOperator. Each one uses `@f.b.o(a = "...json")` for the path, `@f.b.a_2` on its single request parameter, and `g.d_2<ApiEnvelope<...>>` as its return type. Read against how they are used, `o` probably means POST, `a_2` means body, and `d_2` means Observable. The activity already builds requests with `.a(ResponseTransformers.extractData(...))`, which lines up with `compose`. The opaque names are the problem. Once ResponseTransformers returns `Observable.Transformer` and MsgApi switches to `retrofit2.http.POST`, `Body` and `rx.Observable`, this interface would be the odd one out and would not compose with the new transformers.

I will do a direct, mechanical swap here. `@POST("...")` replaces `@f.b.o(a = ...)`, `@Body` replaces `@f.b.a_2`, and `Observable<...>` replaces `g.d_2<...>`, with imports for `retrofit2.http.Body`, `retrofit2.http.POST` and `rx.Observable`. I am not moving to RxJava 2 or to suspend functions. MsgApi and ResponseTransformers are being moved to RxJava 1 types (`Func1`, `Observable.Transformer`, `AndroidSchedulers`), so consistency with them wins. The paths, the generic envelope types and the request classes stay exactly as they are, so the wire behaviour does not change.

The change extends past this interface. The activity has to stop importing `g.d_2` and `g.c.b_2` and use `rx.Observable` and `Action1` instead. It calls `.compose(...)`, and it moves from the old createWorkOrder and CreateWorkOrderRequest to startVideoFaceSign with StartVideoFaceSignRequest. Its againVideoFaceSign request now sets `workOrderId` rather than `workId`, so that field name needs a look in AgainVideoFaceSignRequest. The activity's volume observer calls become `setListener` and `stopObserving`, and the LoginResult import moves to the `net` package. Other callers of FaceSignApi probably need the same `.a(` to `.compose(` change, so I need to search for them. The Retrofit instance behind FaceSignApiProvider also has to register an RxJava 1 call adapter. Without it, calls to the `Observable`-returning methods fail when they are first invoked.

For tests, I would build the interface with a mock web server and an RxJava call adapter. For each method, I would check that the request goes out as a POST to the exact `.json` path with the body serialized as JSON. I would check that the parsed ApiEnvelope comes out with the right generic payload: `List<WorkOrder>`, FaceSignSession, StartVideoResult, and Boolean. A second test should feed a non-"200" code through `extractData` to confirm that the callback is invoked and the item is filtered out. Plain compilation of the interface against the real libraries already covers the annotation swap.